Tests that open a downloaded attachment or knowledge-base file in a viewer depend on leftover state: each test points public Downloads at external storage on its own, and FileProvider's cached roots can still hold an earlier test's paths. Every test should start with device-like storage and a fresh provider.

Right now StagesTest calls ShadowEnvironment.setExternalStoragePublicDirectory right before opening a file, and DirectoryTest calls it at the start of its test, so that Downloads sits inside the external storage that FileProvider shares. FileProvider keeps its resolved roots in a static map, sCache. Once one test has filled it, a later test with a new temporary external storage directory probably gets the old roots, and building the content URI for the file fails. Setting the directory in each test cannot fix that cache, and any new test that opens a file would need to remember the call too.

I'll move the setup into AppTest's @Before, next to the EventBus reset. There I set the public directory and clear sCache by reflection, which breaks if the support library renames the field. Then I drop the per-test calls and their now unused imports. Separately, the home screen seems to request permissions on each start, which queues started intents with no component. So next() should skip those, and login() should drain stale intents before clicking login. The tests should show that the StagesTest attachment and the DirectoryTest file both still open with ACTION_VIEW, whatever order the tests run in.